Deleting a channel group through the confirm dialog should still clear that group's rows from every store and drop its group shortcut. The store classes are getting a reworked method set, so this listener must follow it to keep building and keep cleanup complete.

When the user confirms, the listener takes the group's channel group id and removes the matching rows from `groupStore`, `channelStore`, `deviceStore`, `sceneStore` and `itemStore`. It then removes the shortcut built from the controller id and `Constants.GROUP_TYPE` from `timerStore`, marks the config for sync with `ConfigStore.setIsUpdate(1)` and calls `SyncHelper.syncDefault()`. The stores' by-group-id delete and remove methods and `removeShortCut` are being replaced elsewhere, so these six calls have to move to the new entry points. The order, the arguments and the sync step afterwards stay as they are.

Some of the target names need a look before I rely on them. The channel store's method reads like a query, and the timer store's reads like an update rather than a removal. I should confirm that each one really drops the group's rows or the shortcut, and does not just check or rewrite them. Otherwise a deleted group would leave channels or a shortcut behind.

A test should delete a group that has rows in every store plus a shortcut, then assert that nothing keyed to that group id is left and that the update flag is set.